Two DESFire operations fail in this card-reader library. Reading records breaks once the data no longer fits the caller's record count: two 40-byte records, or a read of all records (count 0), overflow the working buffers, whether the session uses legacy or AES authentication. Changing a key that is not the authenticating key (key settings 0x0F, where the XOR of the new and old key is sent) is also refused, so the new key never works. Both reads and changes should succeed, so that callers can read whole record files and rotate secondary keys.

In the record-read path, `byte_offset`, `pDestMsg` and `pHex` are sized from `length`, the number of records the caller asks for, as if it were a byte count: `length + 8 + 2`, and twice that plus 2 for the hex buffer. Two records of 40 bytes need room for 80 data bytes plus trailer, but get 12. With `length == 0`, meaning "all records", they get 10. The method already gets the file settings and decodes the record size into `pSizeOfRec`. So I declare the three arrays without allocating them and allocate them after that decode, from records times record size plus the same 8 + 2. When `length` is 0 I need the file's current record count. I decode three bytes from `Recv1` starting at index 10 with `MultiByteToUL`, the same way the size is decoded from index 4. That this field is the current count, and not the maximum, is my reading of the reply layout and still needs a check. Either way the buffer is big enough for what comes back.

In the change-key branch, the 16 XOR bytes go into `bigkey`, and `ComputeCrc` runs over `_bigkey` and then over the new key in `tempBuff`. Neither result is written anywhere, so `bigkey[16..19]` never holds the two CRC pairs the card expects. I store `_pCrc[0]` and `_pCrcw[0]` into 16/17 right after the first computation, and into 18/19 after the second. Writing them straight away matters, because the second call reuses the same output arrays.

Tests should cover three cases. First, changing key 1 under key 0 with settings 0x0F, then authenticating with the new key. Second, writing two 40-byte records and reading them back under both legacy and AES sessions. Third, reading with count 0, where all 80 bytes must come back intact.